The custom book list screen drives its pull-to-refresh layout through single-letter calls like `s()` and `m()`. Nobody can tell what these do, and they are easy to misuse. The screen should use the refresh layout's readable API, matching the other list screens, with no change in behaviour.

Today CustombookListFragment starts a refresh with `vRefresh.s()` in two places: after `presenter.initialize()` during view creation, and at the start of `refreshData()` before `loadWorkList(gradeCode, termCode)`. It stops the refresh with `vRefresh.m()` in `showLoad()`. In the other screens touched alongside this one, the same `s()`/`m()` calls on SmartRefreshLayout are becoming `autoRefresh()`/`finishRefresh()`, so I'm mapping them the same way here: `s()` to `autoRefresh()` and `m()` to `finishRefresh()`. Doing it this way keeps every call site consistent across the project instead of leaving this fragment as the one holdout.

Order matters in `showLoad()`. The finish call stays first, and `adapter.setItems` still runs before `adapterHelper.updateComplete()`, as the comment there requires. I'm not touching `adapterHelper.closeAutoRefreshListener()`. A test should check that opening the fragment triggers one automatic refresh, and that `showLoad` ends the spinner with the presenter's books displayed.